Long-pressing an air conditioner key on the live view's appliance page should let the user re-learn that key from their remote. Today the long-press and its confirmation don't make the hub learn anything, so a wrongly learned AC key can't be fixed.

PresetLongClickListener takes the tapped view's Integer tag as selectedSerial. It then walks currentDevice2.deviceList, in both the preset branch and the btn_ac_name branch, to find the DevicePacket with that serial. TrainConfirmListener2 does the same lookup when the user confirms. The AC remotes the page is built from probably sit in cameraCache rather than deviceList, so no serial ever matches and no learn request goes out. I'll point all three lookups at cameraCache. I prefer that to copying entries into deviceList, which would give two lists to keep in step. The match rules stay as they are: in the long-press the last match wins, and in the confirm listener the first match is used.

The fan page is a different path, through alarmCache and TrainChannelConfirmListener, and it needs its own look. A test should add a learned fan and a learned AC. It should then long-press a key on each appliance page, confirm, and check that the hub marks a key as learned for each remote.